The car-booking order tests leave two behaviours unchecked. First, the create-order step: when the price estimate comes back with an empty discount, the platform grid should show the full estimate, for example "约￥45". When a start address is set but no destination is, the screen should not ask for a price at all, and each platform should offer "获取价格" instead. Second, the over-standard reason screen: when no preset reasons are returned, the reason the traveller types in must be the one sent with the application. These cases need regression tests so they don't break silently.

The existing tests in CarCreateOrderTest run the create flow against a fake gateway. It answers named endpoints such as "transportUser/getPredictFee" and "transportStandard/overProofApply", and the tests take the recorded requests to inspect their bodies. One test already goes through the reason chooser and checks that "handoverPersonID" is "P9" in the apply body. None of the tests covers the edge inputs: a blank discount field in the price answer, a missing destination, or an empty list of preset reasons.

For the price case I reuse the PRICE fixture and swap its "38" for an empty string. That keeps the rest of the payload realistic and leaves only the discount blank. After the create step loads, I build the first grid item with the adapter's getView and read tv_estimate_price. I expect "约￥45", the undiscounted amount, rather than a blank or a zero. For the second half of the same test I reset the factory with destory(), take the data pool again, call init(null, 2, 0) and set only a start address through the place helper. Then I open the step again. Two things must hold: gateway.sees must report that no getPredictFee request went out, and tv_get_price must be VISIBLE on the first item. Checking with sees rather than take matters, because take would probably wait for or demand a request that should never come.

Both halves open the create step the same way: build the Host activity, add a CarCreateOrderFragment into fl_content with commitNow, consume the getCarLevels request, and return the lv_platform_list grid. I pull that into a small openCreateStep helper so the reset-and-reopen path doesn't repeat the setup. The helper assigns to the shared host field, so the second call simply replaces the activity. Whether the earlier host needs tearing down is worth a look, but the existing teardown probably covers it.

For the reason case I answer "Query_Evection_StandardOver_Reason" with an empty StandardOverReasons array, and answer overProofApply with SUCCESS. I register a select-reason listener whose iSApply returns a plain ValidateUseCarRuleRes. Then I launch CarRuleChooseOverReasonActivity with the "doneMessege" extra set to "提交申请", so it acts as an application rather than a plain selection. I type into et_reason and press btn_click, then check that applyReason in the apply body equals the typed text. This pins down that free text is used when there is nothing to pick, instead of an empty or null reason.

The only import needed is assertFalse. The other types are written fully qualified inline so the test file's imports stay small. No production code is part of this work. If either assertion fails, that failure points to the behaviour that needs fixing.